The view injectors for the Clef controllers look views up by hard-coded integer resource ids, such as 2131493043 for DomainMatchFragment's first choice button. These ids are assigned at build time and shift whenever a resource is added or removed. When that happens, a lookup fails at runtime or quietly binds the wrong view. The injectors should refer to views by their symbolic ids from the app's R class, so bindings stay correct as resources change.

DomainMatchFragment's injector calls finder.findRequiredView three times, each with a bare integer. The views are choice1Button and choice2Button, both wired to onConfirm, and choice3Button, wired to onCancel. Each click goes through a DebouncingOnClickListener. The integers are just whatever the resource compiler handed out in one build. Nothing ties them to the layout, so a new string or drawable can renumber the ids. The quoted names in the third argument only appear in the error message. They do not drive the lookup.

The fix is to import io.clef.R and pass R.id.choice1Button, R.id.choice2Button and R.id.choice3Button. The compiler then checks that each id exists. I could instead switch to findViewById-style code, but that goes beyond what this problem needs. The finder and listener structure stays as it is. Only the id argument and the import change.

The same problem exists in the other injectors, and they need the same treatment: LoginDeniedFragment, MultiQRFragment, OfflineModeFragment, OfflineModeWalkthroughFragment, SimulatorScannerFragment, LoginStateDebugView, and the SuggestedSitesActivity injector and its SimpleViewHolder injector. Some symbolic names differ from the field names. The pager resolves to R.id.offlinePager, and the back button to R.id.back_button. I need to confirm each id against its layout rather than assume it. For the overlay_two_button buttons, I should probably check that the layout declares these exact names.

A test should inflate each fragment's layout and run inject. It should confirm that every field binds to a non-null view of the expected type, and that a click reaches the correct method: onConfirm for buttons one and two, onCancel for button three.